In the geocode autocomplete list, tapping a row or its arrow just as that row is removed or the list refreshes can crash the app. It reads the holder's current position, which can be NO_POSITION, and then indexes the list with it. Such late taps should be ignored quietly instead.

Inside GeoCodeAutoCompleteAdapter, the view holder gets a clickListener and an arrowClickListener. Each one reads holder.bindingAdapterPosition at click time and passes it straight to item(), then to itemClickListener or to the adapter's own arrowClickListener. The existing comment already says why the position is read at click time: one holder is rebound to many rows. The same comment admits that a click after removal can see NO_POSITION, which list indexing would reject. Nothing checks for that value now, so a tap that lands during an item animation or a data swap probably throws.

My fix is to leave the click-time lookup as it is. In both lambdas I check the position against RecyclerView.NO_POSITION and do nothing when it matches. I prefer this over capturing the position at bind time, because a captured position would go stale as rows move.

A test should remove an item, then fire both the row click and the arrow click on the detached holder. It should assert that neither callback runs and that nothing is thrown. It should also check that a normal click still passes item(position) to the right listener.